The BD bill-file batch unit has two problems. After it loads one pending bill file, it marks every pending BD entry in inputsftpfile_info as executed, so other files are never loaded. And when reading the pending file fails, the error is only printed and the unit still reports success. Only the processed entry should be marked executed, and a read failure should make the unit fail.

Right now the unit looks up the pending BD entry, keeps its FilePath, and calls readTextFile inside a try whose catch only prints the stack trace. Any read failure is swallowed, unitStatus becomes 1, and the run looks successful even though nothing was loaded. Inside readTextFile, once the lines are in FileInput_TmpInfo, the update sets ExecuFlag = '1' for every row with ExecuFlag = '0' and FileName like 'BD%'. Any other pending BD files are silently closed without being read. The fix is to add FilePath = ? to that update, bound to the filePath readTextFile was given. I keep the existing ExecuFlag and BD conditions so the update stays narrow. An entry with the same path is the only other row it could touch.

For the failure, I rethrow from the catch, but only when FilePath is not empty. An empty FilePath probably means no pending row was found, and that case should stay quiet with status 1 rather than turn into an error. I still need to confirm that FilePath starts as an empty string and that the surrounding handler really sets unitStatus to 2. Tests should cover three cases: with two pending BD rows, only the read one is flagged; a missing file gives status 2 with the flag still '0'; no pending row gives status 1.